The path that stackToPath gives for a result is built backwards: after pushing "", "a" and "b" it comes out "b/a/" instead of "/a/b". Paths reported for evaluate and find hits should read root first, so that feeding one back into evaluate reaches the same node.

Today stackToPath walks callStack from index 0 upward and puts "/" between items. push adds at the head, so index 0 is the newest step and the root's empty name comes last. The path therefore reads leaf first and ends with a trailing slash, and a find caller cannot pass it back into evaluate. I could change push to append at the tail, but other code probably depends on head order (parent moves such as ".." and relative evaluation), so I'll leave the stack alone. Instead I'll walk from callStack.size() - 1 down to 0 and add "/" only while i > 0. The root's empty name then becomes the leading "/". I'll also update the doc comment to match.

Index steps are stored with names like "[1]", so a path reads "/mission/stages/[1]/engines/[0]". That form still needs to evaluate correctly. Tests should pin that exact string. They should also check that each find hit's stackToPath evaluates back to the same object, and that evaluating a stage and then running a relative find leaves the original result's path unchanged.